Exam result files can't be turned into readable reports today without hand-copying their contents into maps first. I want a result file to go straight into a FreeMarker template. The template should reach the file name, each section's keys, and the rows of a table section, both by looping over them and by row name. That lets report layouts change without touching Java code.

An ExamResultFile is parsed from a header line plus bracketed sections. Plain sections like Exam hold key/value pairs. A table section like ItemData declares NItems and Fields and then lists rows i1, i2 as comma-separated values. The existing tests check parsing and that sections outside the allowed-section table throw ExchangeFileException. Nothing yet bridges this structure to FreeMarker. I could copy everything into nested HashMaps and let the default object wrapper handle them, but that loses a key property: a table section has to act both as a sequence, so that the list directive yields rows whose fields are addressable by the names from Fields, and as a hash, so that ItemData.i2 returns the raw row text.

So I wrap the file in ExchangeFileDataModel and expose the model interfaces directly. The top level offers name plus one entry per section. Values stay as strings, so IsCorrect renders as 1 or 0 and is not coerced. The test should build a template with a VERSION_2_3_32 Configuration and assert the full rendered line "result.txt: Algebra Q1=1 Q2=0 Q2, 0". That one string pins down the file name, section lookup, row iteration order, field naming and raw row access.